On the video create screen, the loading overlay keeps covering the video after playback has started, because any change in the player's loading flag shows it again. The screen also leaves a database cursor and a MediaPlayer open after using them. The overlay should only appear while the player is not yet ready, and those resources should be released once their job is done.

Right now onIsLoadingChanged sets loadingLayout to VISIBLE no matter what the flag is. ExoPlayer reports loading changes while it buffers ahead during normal playback, so the overlay comes back over a video that is already playing. I'll check exoPlayer.getPlaybackState() and only show the overlay when it isn't Player.STATE_READY. I'm keeping the overlay's visibility tied to the playback state instead of using the boolean, because the loading flag flips during playback and would still cause flicker. Hiding the overlay still needs to happen somewhere else, probably the playback state listener, and I need to confirm that it does.

Two leaks are in the same class. The cursor that gathers template ids is never closed after the loop, so I'll close it right after the loop, before the contains check. The MediaPlayer made only to read getVideoHeight is never released, so I'll release it once the height is read. If setDataSource throws, the player still leaks, so that error path needs a look. A test should check that the overlay stays hidden when loading flips while the player is in the ready state.